On the main screen, tapping the search bar at the top does nothing. Users can't search posts by keyword from home. Tapping the search area should open the post search screen, where a kind can be picked and a keyword searched.

MainActivity already has a search row, mLlSearech. Its click is never wired up. initListener registers the user-info, publish and my-post views with the activity's View.OnClickListener, but not this one. onClick has branches for user info, settings, my posts and publish, and none for search. The post search screen, MainSearchPostActivity, already exists in the search package. So the fix is to register mLlSearech with the same listener and add a branch in onClick that starts that activity. I'll do it the same way the other entries are handled instead of attaching a separate lambda. A plain startActivity is enough, because the search screen returns nothing, unlike the settings screen, which uses startActivityForResult.

It also needs an import for the search activity. A Robolectric test should click ll_searech and build the search activity from the started intent. It should then pick a tab and submit a keyword with the IME search action. Finally it should check that the matching posts show, that the list loads more when scrolled to the end, and that switching tabs drops the results from the other kind.